The popup windows and their hosts identify each other with bare integer codes: 4006 for the list screen, 4005 for the part-time editor, 1001 for the main fragment, and 5001/5002 for the calendar's start and end modes. These codes are scattered across files and mean nothing on sight. Both the sending side and the checking side have to match by hand, so a typo quietly breaks the callback. Everyone should refer to each code by one shared, named definition.

In the calendar popup, onItemClick only forwards a tapped day of type 2 to Popup_List.printDate when m_activity_type equals 4006. The mode it passes back is whatever show() received. Popup_List passes 4006 when it constructs the calendar and the set-period popups, and 5001 or 5002 when it opens the calendar for the start or end date. printDate then compares the mode against those same literals. Nothing ties one side's literal to the other's, so the contract lives only in comments. The same pattern repeats in the time and text popups with 4005 and 1001.

I'll use named constants in the project's shared Constants class and reference them from both ends: LIST, MAKE_PARTTIME, FRAGMENT_MAIN, CALENDAR_START, CALENDAR_END. This replaces a local static final per popup, because the value has to be agreed between caller and callee across files. The values should stay the ones used today, so behaviour doesn't change. That matters for any host not yet converted. Those remaining callers still need a look and should be switched over too, since a missed literal would still compile. The comments that cite raw numbers, including the class doc and the mode field, should name the constants. A test should check that a calendar pick with CALENDAR_START updates only the start bound and CALENDAR_END only the end. It should also check that a host type other than LIST gets no callback but the popup still dismisses.